The storage-location dialog, where users choose the app's root folder, still uses the old settings object. It writes the chosen folder through one property but reads the current root through a different one. The rest of the app has moved to the shared settings class in the app's util2 package, so this screen is out of step with it. I want the dialog to read and write the same root-path setting everywhere: which radio button is checked, the source of a copy or move, and the value saved before the restart. It should also build against the current file-copy helper.

Right now RootPathFragment imports Settings from util2 and uses two properties. Settings.root2 is read everywhere: the verbose log, the initial check state of each radio, refreshChecks, the early return in selectPath, the canWrite test that decides whether the Move button appears, and the source root handed to copyTree and moveTree. Settings.root is written only once, in setRootPath. Writing one name and reading another is fragile. Whether the two always agree depends on how the old object relates them, and nothing in this fragment guarantees it. DownloadService now imports AppSettings from app.util2 instead of the bare util2 package, so this file is the one left behind.

I'm switching the import to app.util2.AppSettings and routing every read and the single write through AppSettings.Root. That is simpler than keeping a root/root2 pair on the new class. The dialog only cares about one thing, the configured root, and having one property means a value saved in setRootPath is the same one refreshChecks and selectPath compare against. I still need to confirm that AppSettings.Root is a readable and writable property with a String value. The code compares it with String tags, passes it to File(...), and uses it as both the base and the source argument of copyTree and moveTree.

The other edit is in copyTree's leaf case. FileUtils.copyFile is called with two path strings. The helper in app.util probably now takes File arguments, so I'm wrapping srcPath and dest in File. The surrounding guard stays as it is: PathUtils.exists(dest) is checked first and an existing file is left alone, so an interrupted copy can still be resumed. I should check whether moveTree or anything else here calls copyFile too, and whether its return value or exceptions differ from before.

A few edge cases. refreshChecks compares itemBinding.root.tag, which is an Any?, with AppSettings.Root. That only works if the tag was set to the exact path string, and it is, in addPathItem. The early return in selectPath now depends on AppSettings.Root matching the stored path exactly, so a trailing slash or a different spelling would treat the current root as a new choice. That was already true with root2. The canWrite check runs on the current root before a move is offered, and that behaviour doesn't change. setRootPath still saves the value first and then restarts after a short delay on GlobalScope.

For tests, I want to pin down four things. After setRootPath(path), AppSettings.Root returns that path and refreshChecks checks exactly one radio, the matching one. Calling selectPath with the current root does nothing. copyTree creates missing destination files from the current root and does not overwrite a file that already exists. The Move option appears only when File(AppSettings.Root).canWrite() is true.